The arrears detail screen should still show a customer's fees when the server's arrearage detail reply uses a capitalized "Data" key instead of "data". Some backends answer this way. The fee list must not come up empty or broken for those replies.

The only code change is a new test in PaymentActivityTest, so I am pinning down behaviour rather than changing the activity. The test takes the canned CustomerArrearageManage_ArrearageDetail.json reply from the test data directory and rewrites its "data": key to "Data":. It then launches ArrearsDetailActivity with the cust_id, cust_name, cust_phone and room_id extras. I still need to check whether the activity's parsing already tolerates the capitalized key or only reads a lowercase one. If it does not, the test is meant to expose that.

Rewriting the fixture in place is simpler than adding a second near-duplicate file. I still need to check that the data directory is fresh for each test, so the rewrite cannot leak into the other tests. The assertions fix the expected result for the stock fixture. The ExpandableListView ed_view should have exactly one group, and that group should have two children. So the capitalized key must give the same fee breakdown as the normal reply, not merely avoid a crash.